The XRayEntity class stores its sound stream handle in a field misspelled as audtioStreamId. This is one of several typos in identifiers across the codebase. They make the code harder to read and search. The field should be spelled correctly, and behaviour should stay unchanged.

XRayEntity starts the "xray.mp3" sound the first time it draws the beam while playingSound is false. It keeps the returned stream id in a private field named audtioStreamId. It later passes that id to SoundManager.stopSound, either when drawing stops while the sound is playing or when a HealthPhase begins while it is playing. The only problem is the misspelled name. Anyone grepping for "audio" or reading the class trips over it. This fits a wider cleanup of similar slips, such as textureRessource, clearMD2Modesl and consumsMotionEvent.

The field is private, so renaming it to audioStreamId touches only its declaration and its three uses inside this class: the playSound assignment and the two stopSound calls. No other file can depend on it, and the play/stop logic and the playingSound flag stay exactly as they are. A test has little to pin down beyond the class still compiling. If one is wanted, it should check that the id returned by playSound is the same one later passed to stopSound.